When several pushes arrive, the notifications do not stay separate. A push without a custom sound loses its notify id, and tapping an older notification opens whatever the latest push named, not its own product. Each push should show its own notification that opens its own content.

In MessageService, the extra JSON is parsed, but notifId is read from "notifyId" only inside the branch that checks for "pushSound". A push without a sound never gets its id, so its notification probably reuses whatever notifId already holds and replaces the previous one. A second cause is that PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of the intent behind the earlier ones.

I will read notifyId whatever pushSound says, and I will pass notifId as the request code so that each push with a distinct id gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT. A repeat of the same id should still refresh that notification. optInt returns 0 when the key is missing, so pushes without an id still share one PendingIntent. The test sends two pushes for products 1 and 2, with different notifyIds and no pushSound. It should check that two notifications remain and that each contentIntent carries its own product_id.